Permission requests across the app call RxPermissions and ImmersionBar through opaque single-letter methods such as `d`, `e` and `b`, and read fields like `permission.b` and `permission.c`. These calls should use the libraries' real, readable method and field names so the code is clear and stays consistent.

In this activity, the calendar block calls `rxPermissions.d(WRITE_CALENDAR, READ_CALENDAR).b(new Consumer<Boolean>…)`. It runs only when subscribing or when `PermissionConstants.hasPermission` already reports CALENDAR as held. Other classes use the same pattern. `d` takes permissions and yields a Boolean stream, so it matches `request`. `e` yields `Permission` objects, so it matches `requestEach`. `b` is `subscribe`. On `Permission`, field `b` is `granted` and `c` is `shouldShowRequestPermissionRationale`. `MainMineCenterActivity` already reads `permission.granted` inside a lambda fed by `e`, which confirms that mapping. ImmersionBar calls get the same treatment: `with`, `transparentStatusBar`, `init`, `setStatusBarView`, and so on.

Here I rename only the two calls. The `Consumer<Boolean>` callback and its `granted` branch stay as they are, so behaviour should not change. The single-letter calls are used in many files, so every caller has to be renamed together, or the build will mix two names for one method. A compile of the whole project should catch any call I miss. A test should check that granting calendar permission still reaches the `granted` branch.